Several mobility keywords misbehave. waitForObjectDisappear ignores the seconds the user asks for and keeps waiting until the whole step's time runs out. It also reports "object disappeared" whenever anything goes wrong, even on a real error. GetObjectText fails or trims wrongly when the before or after text holds characters like `$` or parentheses, so `$5 (off)` cannot be cut. The two swipe keywords crash when the device call returns nothing instead of failing cleanly. The plain wait keyword drops its message. Each keyword should honour its inputs and report honestly.

In the wait-for-disappear keyword, the loop budget is `Math.min(timeoutInSeconds, Context.current().getKeywordRemaningSeconds() - 6)`, and it is recomputed the same way at the end of every pass. `timeoutInSeconds` never shrinks, so the user's limit caps nothing. Only the step's remaining time goes down. With a 3 second request and a 30 second step timeout, the keyword waits about 24 seconds before returning ERROR_TIMEOUT. I will note the start time before the loop and subtract the whole seconds elapsed from `timeoutInSeconds` on each recompute. The cap on the step's remaining seconds stays as it is, so whichever limit is tighter wins. Integer division truncates the elapsed time, so the loop may run up to a second past the request. That is acceptable.

In the same loop, the catch block returns the same PASS as the success path, "object disappeared in slot". Any failure, such as a dropped driver connection, is reported as the object having gone, which hides real problems. The expected "gone" case is already reported as PASS from inside the try, next to the comment about the exception being thrown. So I will have the catch rethrow instead of returning. I still need to check that the try body really reports an absent element itself, rather than depending on the catch. Otherwise, rethrowing would turn normal disappearances into errors.

GetObjectText strips a leading `before` with `String.replaceFirst`, and the private `replaceLast` builds a pattern `"(?s)(.*)" + regex`. Both treat the user's literal text as a regular expression. `$` matches end of input, so `$5 (off)` with before `$` is not stripped. `(off)` is read as a group that matches `off`, which leaves the parentheses behind. Unbalanced characters like `(` would throw a PatternSyntaxException. The `startsWith` and `endsWith` guards already compare literally, so quoting the text with `Pattern.quote` in both places makes the removal match the check. I could instead use `substring` by length, since the guards already confirm the prefix and suffix. But `replaceLast` is a general helper, and quoting keeps its shape. The replacement strings are empty or `$1`, so they need no escaping.

Both swipe keywords check `msg != null` before looking for "Connection was reset". The else branch then calls `msg.toLowerCase()` without a guard, so a null from `ADB_Keyword_lib.SwipeOn` or `SwipeTowards` throws a NullPointerException. Adding the same null check lets a null message fall through to the existing FAIL with ERROR_UNSATISFIED_DEPENDENCIES, which is the right outcome when the swipe gives no confirmation.

The plain wait keyword sleeps and then replaces `fr` with a bare PASS, which throws away whatever message `fr` held from earlier in the method. I will carry `fr.getMessage()` into the new result. I still need to confirm that `fr` is always non-null at that point on every path that reaches the sleep.

For tests, the disappear case needs to raise StepTimeoutSeconds to 30 and ask for 3 seconds on a present object. It should still expect ERROR_TIMEOUT, and it should assert that well under 10 seconds passed, with the setting restored in a finally block. For GetObjectText, a test should type `$5 (off)`, then expect `5 (off)` when cutting `$` from the front and `$5` when cutting `(off)` from the end. The existing WELCOME/10 cases must keep passing.